Several test classes each carry their own way of making a paid order, and some carry their own company certification. OrderTest builds HashMaps by hand in private `buy` and `orders` methods. ProfileTest buys and then picks the newest unpaid order from the list. HomeTest calls Retrofit directly. MessageTest inlines the whole sequence. These copies drift apart and are hard to keep in step with the server API. Buying, paying, listing orders and certifying should work the same way from every test, written once, so that a change to the API is fixed in one place.

In OrderTest, `buy` posts goodsId and payType "3" to `getService` and returns the raw data map. `orders` fetches the first page of 20 orders for a status. Both build their HashMaps by hand and are private. ProfileTest's `buyAndPay` does not use the pay answer. It lists unpaid orders and marks the first one paid, which quietly assumes that order is the one just bought. HomeTest and MessageTest repeat the same steps inline, and ProfileTest and MessageTest each have their own copy of the identity call.

I'll lift `buy` and `orders` into AppTestBase as protected helpers, using the existing `map` varargs helper, and add `paidOrder`. It buys, marks the order paid through `SERVER.store()`, and returns the order id taken from the pay answer, not from the list. That removes the newest-unpaid guess. I'll also move `certify` up there, and an `addService` helper for later service-request tests. Then the callers switch over. In OrderTest, the chat test that only needs a paid order calls `paidOrder("1")`. The detail test still calls `buy` because it needs the returned map for more than the id, and I'll say so in a short comment. Keeping `buy` separate from `paidOrder` matters for tests that look at unpaid orders.

The now-unused imports have to go: HashMap in OrderTest; List and OrderBean in ProfileTest; and HashMap, Map, ApiService, BaseModel, Retrofit2Request and the unchecked suppression in HomeTest. AppTestBase gains imports for List, OrderBean and ServiceBean. Test behaviour should stay the same: the existing order, profile, home and message tests passing unchanged is the check.